The indicator animation in ParentSpeakWidget sets its repeat mode with a bare numeric literal. A reader has to know the animation library's internal values to tell what the number means, and lint-style checks flag it. The code should name the intended repeat behaviour so it reads clearly and stays correct if the values change. Behaviour should be unchanged.

The widget builds two ObjectAnimators for mIndicator, one on translationX and one on translationY. Each gets setRepeatMode(1) and setRepeatCount(9999), and both play together in moveAnimatorSet over 2000 ms. The literal 1 is meant to be the restart mode from the nineoldandroids animation package, so the indicator loops from the start each cycle rather than reversing. Nothing in the code says that, though, and a wrong guess would change the motion silently. The other storage code is getting the same treatment, with @TargetApi(18) becoming a named Build.VERSION_CODES constant, so this fits a wider pass that replaces magic numbers with named ones.

The fix is to use ValueAnimator.RESTART, which means importing com.nineoldandroids.animation.ValueAnimator next to the existing Animator, AnimatorSet and ObjectAnimator imports. I'm not changing the repeat count, the keyframes or the duration. Before relying on "no behaviour change", I should check that RESTART really equals 1 in this library version. A test, if any, would only need to confirm that both animators report the restart repeat mode.